The project has several copies of the same string-decoding helper, each living in a different package and imported under the same simple name. This activity imports one from `codec`, while other utility classes import theirs from `app.codec` or `app.text`. Every caller should use one shared decoder so there is a single implementation to maintain and no ambiguity about which one a class depends on.

Right now `OrientationFixActivity` gets its decoder from `codec.StringDecoder`. It uses it to produce the field name read from `Activity` in `fixOrientation`, and the class name, field name and method name used in the styleable reflection block. `ScreenUtils`, `StatusBarHelper` and `StatusBarUtil` do the same kind of thing but import a `StringDecoder` from other packages. Every call has the same two-byte-array form, `decode(byte[], byte[])`, so one shared decoder with that signature can serve all of them without touching the call arguments. I am consolidating on `ByteStringDecoder` in `app.ad.ecpm`. The new name avoids clashing with the leftover `StringDecoder` classes while they still exist. I am not keeping a forwarding `StringDecoder` in each old package, because that would leave the duplication in place.

The import line and every `decode` call site in this file have to change. The byte arrays and the surrounding reflection logic stay exactly as they are. The same swap is needed in the other classes and in any further callers, and I still need to check for those. The old decoder classes can probably be deleted once nothing references them. A test should run the shared decoder on the byte pairs each caller passes and confirm it returns the same strings the old per-package decoders returned. That also covers the empty arrays at these call sites. Otherwise the reflection lookups in `fixOrientation` and the styleable check would silently hit their catch paths.